The SMS receiver writes the full text of every incoming message to the log at error level, so private message content lands in device logs. It should record only how long each message body is, at debug level, and never the text itself.

Right now onReceive in SMSReceiver walks the PDUs, reads the originating address and the display body, and calls Log.e with "onReceive: " followed by the full content. The sender is already kept out of the log. The body is not, and it goes out at error level, so anything that collects error logs picks up private text. The class doc says only the body is logged. That holds, but it is the wrong thing to log. I keep the log line so receipt still shows up, but write content.length() instead of the content, and drop it to Log.d because an arriving SMS is not an error. Removing the log entirely would hide that messages are being processed at all. I update the class comment to say only the body's length is logged.

The test should send a broadcast with two identical PDUs whose body is five characters. It should expect exactly two "onReceive: 5" entries under the SMSReceiver tag. It should also check that no log anywhere contains the body text and that SMSReceiver logs nothing at ERROR level.